When the server replies to the batch-number POST with anything other than exactly "fail" or "success" (an error page, an empty body, some other message), the screen shows no error and the loading dialog stays up. Any response that is not a success should show the "Something went wrong" alert and close the dialog.

In the response handler, the BOM-stripped response is compared first against "fail". Only then does the code show the SweetAlertDialog error and dismiss pDialog. The next branch handles "success". Any other text matches neither branch. I can't tell from these lines what follows the else-if, but whatever comes after it probably doesn't handle this case. So the user gets no feedback and the progress dialog is probably left spinning. Nothing in the handler rules out other bodies, such as PHP warnings, blank output or a different error word.

I'll change the first test so it fires whenever the stripped response is not "success", rather than listing every failure string. That turns "fail" and every unexpected reply into the error path. The else-if on "success" stays as it is. It becomes redundant but does no harm. BOM stripping is kept, so a success with a leading BOM still works. I'll check that "success" is the only good reply for this request. A test should feed in "fail", an empty string, arbitrary text and a BOM-prefixed "success". It should confirm that the error alert shows and pDialog is dismissed for the first three, and that the last takes the success branch.